Background photos come from a fixed folder, and the settings screen gives no way to choose a different one. Users want to pick the photo folder in settings the same way they pick a karaoke folder: pick a storage root, then browse to a directory. The chosen folder should be remembered.

Right now OpenDirectory1Listener opens DirectoryChooserActivity with the path of the storage root the user tapped. It always calls startActivityForResult with request code 1, and onActivityResult in SettingsActivity treats code 1 as a karaoke path. So if I reuse this listener for a photo folder entry, the result would be saved as a karaoke path. Writing a second listener class would copy the same few lines. I would rather have the caller pass the request code into the constructor and keep it in a final field.

The existing karaoke call site then passes 1 explicitly, which keeps its behaviour. A new "photo_path" preference passes 4, and onActivityResult stores the folder under "key_photo_path" when the code is 4. Codes 2 and 3 are already taken, which is why I use 4. The preference entry itself, with its title, probably needs adding to the settings XML. PhotoManager should probably read "key_photo_path", and that still needs a look. A test should open the photo entry, pick the first root, and return a folder from the chooser. It should then check that "key_photo_path" holds that folder's absolute path.